The grid data type for pinned app shortcuts is named ShortcutInfo2. The "2" says nothing, and the name sits oddly beside ApplicationInfoData, which follows a "…Data" naming pattern. Anyone reading the repository, the edit screen, the launch code or the copy helpers has to guess what the type is and whether some other "ShortcutInfo" is meant. It also reads like a leftover or a duplicate. The type should carry a descriptive name that fits the other grid data types, used the same way everywhere it appears. Storage behaviour and launch behaviour must stay exactly as they are.

Today GridItemRepository tells grid item kinds apart by checking the runtime type of `gridItem.data`. In upsertGridItems it filters by `is ApplicationInfoData`, `is Widget`, `is ShortcutInfo2`, `is ShortcutConfig` and `is Folder`, and sends each group to its own DAO. The update and delete paths use the same set of types in `when` branches. The mappers go both ways. `ShortcutInfoGridItemEntity.toGridItem()` builds a ShortcutInfo2 from the entity's columns, and `GridItem.toShortcutInfoGridItemEntity()` casts the data back to ShortcutInfo2 and pulls those fields out again.

The trouble is only the name. ShortcutInfo2 is the one data type here whose name gives no clue to its role. ApplicationInfoData already uses a "…Data" suffix, so ShortcutInfoData fits. I'm renaming the type rather than adding a typealias. A typealias would leave the unclear name as the real declaration, and there would be two names for one thing. Going straight to the final name keeps every `is` check, cast and constructor call consistent.

The rename has to reach every place that names the type. In this repository that means the import, the upsert filter, the update and delete branches, the entity-to-model mapper, and the cast inside the model-to-entity mapper. Other places also use it. The edit screen's `EditGridItemContent`, `label()`, `withCustomLabel` and `withCustomIcon` all use it. So does the `copy` extension that gives Kotlin callers data-class style copying. ShortcutItemRepositoryHolder uses it in insertShortcutGridItem's parameter and in the data it builds. The `GridItems.toGridItemList()` converter and HomeScreen's `launch` use it too. The model class declaration has to be renamed as well. Because the model is built by position everywhere, I'm keeping the argument order the same: shortcutId, packageName, serialNumber, shortLabel, longLabel, icon, isEnabled, mivovikApplicationInfoIcon, customIcon, customShortLabel, index, folderId. Any change in that order would quietly scramble fields, since several of them are strings.

One thing to watch is that ShortcutInfoGridItem and ShortcutInfoGridItemEntity are different types and keep their names. They must not get caught up in a blind find-and-replace. ShortcutConfig and the other types are also left alone. The shortcut entity's column layout doesn't change, so no database migration is needed. Only the in-memory model type is renamed, and persisted rows map the same way as before. I still need to check whether anything refers to the type by its string name, such as a serializer, a reflection lookup or a backup format. A plain rename would break that without the compiler noticing. If I find such a reference, it needs explicit handling.

The compiler catches most leftovers, because the old name stops resolving. Exhaustive `when` checks over the data type also lose their branch if one is missed. Non-exhaustive `when` blocks with an `else -> {}` are different. `EditGridItemContent`, `label()` and the `with…` helpers shown have `else` fallbacks, so a missed `when` there would still fail to compile only because of the unresolved name, not because a branch went missing.

For tests, I want a round trip through the repository mappers. I'll build a GridItem with ShortcutInfoData, turn it into an entity with `toShortcutInfoGridItemEntity()`, and back with `toGridItem()`. Every field should survive unchanged, including customIcon, customShortLabel, index and folderId, along with the doubleTap, swipeUp and swipeDown actions. A second test should confirm that upsertGridItems, updateGridItem and deleteGridItem send a shortcut item to the shortcut DAO and not to any other.